The New Map button on the map definitions tool bar still depends on an older save dialog type and an older icon loader. Other actions in the package (load, save, preferences, map options) and the custom tag widget have moved or are moving to the shared map chooser and icon factory. New Map should be updated the same way, so every action shares one chooser and one icon helper. When it resets the map, it must still clear the remembered map and save names.

Right now NewMapAction holds a MapSaveDialog. In actionPerformed it casts that dialog to MapNameDialog to call setMapName(null), then calls setSaveName(null), then removes all layers, so the next save asks for a name. Its icon comes from IconLoader. LoadMapAction already takes an MJMMapChooser, and the icon helpers elsewhere in the package are being switched to IconFactory. I want NewMapAction to take the same MJMMapChooser. Then the cast goes away and setMapName is called directly on the chooser. The new MapDefChooser base exposes setMapName. setSaveName probably lives on MJMMapChooser itself, and I still need to check that. Importing IconFactory in place of IconLoader finishes the cleanup, and MapNameDialog no longer needs importing.

Callers that build NewMapAction, probably the map definitions panel, have to pass the shared chooser instead of a MapSaveDialog. A panel test should click New and check two things. The map ends up with no layers, and after that a save asks for a fresh name instead of reusing the old one. It should also check that the action's small icon is not null.